The options screen in OptionsFragment keeps a radioEnabled field that lockAndRefresh and unlockAndRefresh flip, but nothing in the binding logic acts on it. A full group with no extra fee always gets the picker call with true. The dead state misleads readers about how locking works, so it should go, with no change in behaviour.

Right now radioEnabled starts as true. lockAndRefresh sets it to false and unlockAndRefresh sets it back to true, each right after clearing firstLoad, and both then call notifyDataSetChanged. The bind code decides the picker state from the group's maximum against getSelectedIds().size() and from getExtraFeeFlag(). When the selected count reaches the maximum and the flag is "0", it calls holder.radio_img_check.a(getContext(), true). The comment there already notes that this ignores radioEnabled. So the field is written but apparently never read, and I still need to search the project to confirm nothing else references it.

I'm deleting the field and the two assignments rather than wiring radioEnabled into the bind path. Wiring it in would change what users see, and that isn't the goal here. The two refresh methods become identical. I'll keep both, since callers probably rely on the names. The comment loses its radioEnabled clause. Picker states should stay the same before and after locking, which is the thing to check.